In the teacher's "my questions" list, a row's embedded question page can show the wrong question. This happens when the row is reused for another question while its page is still loading. Once loading finishes, each row should display the question it currently represents.

Today the WebViewClient's onPageFinished callback calls setWebData with the listBean and position captured when the row's view was inflated. If the list recycles that row for a different item before the asset page finishes loading, the callback pushes the old question into the page. That stale content stays until the next bind. The WebView's tag apparently tracks which question the row now holds. So I can compare view.getTag() with listBean.getId(), and on a mismatch look up the matching item in mList by id and use that bean and index.

I keep the captured bean when the tag is null, when it matches, or when no item in mList matches, which limits the change to the recycled case. mList is null-checked before the scan. A test should take the first row, rebind it to the second item, fire onPageFinished, and assert that the decoded data in the loaded URL carries the second item's questionId.